The camera, bitmap and video-helper code logs and checks strings through several different helpers. This file calls SdkLog and StringUtils. Other files call Logger, a logger from the android library, or short, unclear class names such as d0, f0 and j0. Because of this, each file has to be read with its own set of helpers in mind, and camera log output is hard to follow in one place. I want this camera-list code to use the same shared logging and string helpers as the rest of the SDK. Camera enumeration, characteristics caching and the log messages themselves should behave exactly as they do today.

Today CameraV2ListEntity logs through SdkLog.info and SdkLog.error. It skips empty camera ids with StringUtils.isEmptyOrNull inside the getCameraIdList loop. Logging happens on initialize, on the exception paths for getCameraNumbers and getCameraCharacteristics, in the failure branch of the camera-list-changed check, and in reset. None of these calls change the logic. They only choose which helper class handles the output or the empty check.

The other files touched in this effort move to LogUtil and StringUtil in us.zoom.video_sdk. So the least surprising move here is to do the same: switch the imports and rename each call site. LogUtil.info and LogUtil.error stand in for SdkLog's calls, and StringUtil.isEmptyOrNull stands in for the StringUtils check. I keep the names and argument order as they are, including TAG, the throwable passed second to error, and the %s format arguments. I could wrap the old helpers or leave aliases in place, but that would keep the split the task is trying to remove. The exact signatures of LogUtil and StringUtil still need a look. I need to confirm that LogUtil.error takes (String, Throwable, String) and that info accepts varargs formatting as SdkLog did. Otherwise the format string could end up logged literally.

Edge cases concern behaviour, not structure. A null or empty id must still be skipped, so StringUtil.isEmptyOrNull has to treat both null and "" as empty. If it only checked length, a null id from getCameraIdList could throw inside the try. That throw would not be caught, because only CameraAccessException and IllegalArgumentException are caught there. Reset ordering stays as it is: the log call, then super.reset(), then clearing mCameraCharacteristicsMap.

Other files that still import SdkLog, StringUtils or the older loggers probably need the same treatment before the old classes can go. A compile of the module will show any that remain. For tests, I would pin down three things. Initialize should skip an empty or null id and keep the remaining ids in their original order. getCameraCharacteristics should return null and leave the map untouched when the camera manager throws. Reset should clear the characteristics cache. Together these confirm the helper swap did not change any outcome.